When a lyrics search is cancelled mid-run, for example because a newer search replaces it, the user still sees "Can't reach LRCLIB. Check your internet connection." A cancelled search should show no error and leave the error state alone. The cancellation should also reach the caller.

LyricsSearchTask wraps the LRCLIB lookup in a try block. It catches LyricsParseException for the "busy" message, then catches plain Exception for the connectivity message. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request, the broad catch swallows it and writes the connectivity error. The coroutine then keeps running as if nothing happened. I want a dedicated catch for CancellationException, placed before the Exception one, that simply rethrows. That keeps structured cancellation intact and leaves errorState untouched. I prefer this over narrowing the generic catch, because other failure types still need the connectivity message. MarkTimingSentCoroutine has the same shape through runCatching, so it gets the same rethrow there.

The test should set a known error first ("Nothing found. Try fewer words."). Then it starts a search undispatched so the search actually enters the request, cancels and joins it, and asserts that the error value is unchanged.